StyleInfo loses settings in three ways. First, when it travels through a Parcel, the channel-layout hide-title, article full-width-images-disabled, header center-text and hide-author flags do not survive and come back false. Second, when a style has no app colors yet, color changes made through the save helpers are silently thrown away. Third, an accent color saved as opaque white reads back as "not set" and shows the nav bar color instead. All three should round-trip faithfully so users see the styling they chose.

Right now the Parcel constructor and writeToParcel end with tocSocialControlsEnabled and showWebRelatedItem. The fields channelsLayoutHideTitle, articleFullWidthImagesDisabled, articleHeaderCenterText and articleHideAuthor are never written, so a parceled copy gets the default false for each. I'll append four bytes at the end of both methods, in the same order on both sides, because the read and write order has to match exactly. Adding them at the tail keeps every earlier field where it is.

getAppColors returns a fresh AppColors when appColors is null but never stores it. Any setter called on that result, including the static save helpers, only changes a throwaway object. I'll create the instance lazily and assign it to the field so later calls return the same one. The other option is to have every caller check for null, but that spreads the fix across callers and is easy to miss somewhere. A side effect is that calling the getter now sets the field, so the style is no longer null-colored afterwards. I'll check whether any code treats a null appColors as meaning "no colors configured".

getAccentColor uses -1 as a sentinel, but -1 is 0xFFFFFFFF, opaque white, so a saved white falls back to the nav bar color. I'll keep reading with getInt and decide the fallback with sharedPreferences.contains(url) instead. That way any stored value, white included, is returned as saved.

Tests should cover these cases. A Parcel round-trip with all four flags set to true should keep them true. On a style with null appColors, setting a color through getAppColors should still be there on the next call. Saving -1 for a url should read back as -1, and a url with nothing stored should return the nav bar color.